The teacher course detail screen has several crashes and glitches. It cannot run below Android 6.0 because of how the title colour is set. It crashes when a class has no name, or when the progress string has a total of 0. The pull-to-refresh spinner stays open forever when the detail request fails or returns an error. After a refresh, a member list for the wrong lesson can be requested. If a teacher taps a second student before the first attendance call returns, the wrong student gets marked. All of these should behave correctly.

The first fix is the API level. `onCreate` carries `@RequiresApi(M)` only because it calls `getColor(int)` on the Context, which exists from API 23. The annotation only silences lint. On an older device the call still fails at runtime. `ContextCompat` is already imported, so `ContextCompat.getColor(this, R.color.white)` gives the same colour on every level. With that, the annotation, its comment, and the `Build` and `RequiresApi` imports can all go.

Two crashes come from the class bean. The comparison `getClazzName().equals(getClazzCode())` throws if the name is null. `TextUtils.equals` treats two nulls as equal and a single null as unequal, and that is what the branch means. The progress string "done/total" is split and divided as floats. A total of 0 gives NaN or infinity, and `new BigDecimal` rejects both with a NumberFormatException, as the existing comment already says. I guard on the divisor being 0 and use a ratio of 0, which shows an empty bar. That seems the only sensible display for a class with no lessons. I update the comment to match. A non-numeric or one-part progress string would still fail to parse. That is outside this fix.

The refresh header is closed only inside the success branch of the detail callback. When the server returns a non-success code, or `onFaile` fires, the spinner never stops. I add an else branch that calls `closeHeaderOrFooter`, and I call it in `onFaile` before the toast. The previous data stays on screen as before. The success path is unchanged.

After `initData`, the success handler looks up `findSnapPosition()` and sends a second `selectClsStudents` call for whatever page is snapped at that moment. `initData` picks a lesson into `postion`, and that call runs while the list may still be settling. So the snapped index can belong to a different lesson, and the member list then shows students for the wrong lesson. It probably also duplicates a request. I could drop the second lookup entirely. But I can't be sure from here that `initData` always loads members itself, so I keep it and send it only when `i == postion`. That request then agrees with the lesson `initData` chose. Whether `initData` already requests members for `postion` still needs a look, to judge whether the remaining call is redundant.

`lessonAdd`'s success handler writes status 1 into the field `item`, which every member-row tap reassigns. If the teacher taps row A, then row B before A's response arrives, B gets marked as attended. I capture `item` into a final local when the request is built and update that object in the callback. The field stays, because the tap handler sets it and `lessonAdd` still reads it at send time. I reword the field's doc comment and the tap comment to say this instead of claiming the callback reads it.

Tests should check these behaviours. A progress of "0/0" or "3/0" sets the bar to 0 without throwing, and "3/4" still gives 75. A null class name with a null code clears the class-number text in the same way as a name equal to the code. The refresh header closes on a success response, on a non-success response and on a network failure. No member request goes out when the snapped position differs from `postion`. Two quick taps followed by A's response mark only A. Launching the screen on an API 21 or 22 emulator covers the colour change.